The toString methods on our event and data classes build their text through a StringBuilderFactory.create helper. That helper is imported from several different packages under the same name. We want them to use the standard StringBuilder directly, so this extra dependency goes away and the output text stays exactly the same.

Right now UpdateConnectedQrAction.toString gets its starting builder from StringBuilderFactory.create("UpdateConnectedQr(qrCodeUrl="). It then passes that builder to StringAppendHelper.appendChars with qrCodeUrl and a closing ')'. The factory adds nothing I can see beyond a StringBuilder built from a prefix. Worse, the same class name is imported from app.text, text, strings, builders and builder across the code base, which makes the dependency confusing to track. Calling new StringBuilder with the same prefix should give the same starting state, so the app.text import can go and the appendChars call stays as it is. I'm inferring that create is a plain wrapper; I still need to check it doesn't pre-size or otherwise configure the builder.

I'm not writing a single shared replacement helper, because that would only bring back the same kind of indirection. The same swap needs to be made in every other toString that uses the factory. That covers the other UiEvent actions, the auth state, the device data classes, the fragment args and the preset events. After that I should check whether any StringBuilderFactory class is left with no callers. A test should pin the exact output, for example "UpdateConnectedQr(qrCodeUrl=abc)", and the text it produces when qrCodeUrl is null.